In the photo face-crop code, the square crop's top-left corner is held in variables named mfResW and mfResH, as if they were a width and a height. They are really x and y positions. That misleads anyone reading how faceModel.setRect and the Bitmap.createBitmap crop are built. The names should describe what the values are, with no change in behaviour.

The crop takes the shorter of mfW and mfH as the side of a square, mfDistFR. It then centres that square inside the detected rect by adding half the leftover width to mfL and half the leftover height to mfT. The results are the x and y of the square's top-left corner. They are passed as position arguments to faceModel.setRect and, after truncation to int, to Bitmap.createBitmap. The current names mfResW and mfResH suggest sizes, and that sits badly next to mfDistFR, which really is a size.

I'll rename them to mfResX and mfResY and update both uses in the same block. The arithmetic and the int casts stay as they are, so the truncation noted in the comment and the createBitmap bounds requirement are unaffected. Other files get similar small cleanups of redundant temporaries and casts, but nothing links them to this rename. No test needs to change: crop rectangles stay identical.